The driver profile screen's presenter no longer fits the screen it drives. It listens for view events the screen no longer has, such as tips, documents and company or employer edit clicks, and it misses the ones it does have: editing contact details, phone verification results, bank details and logout confirmation. It loads the profile through an old session API. A failed load leaves a spinner with no working retry. The presenter should drive the current screen: show the profile, company and permission-based bank and status sections, verify a changed phone, confirm before logging out, and show an error the user can retry.

Today the presenter takes a broad set of collaborators: DataSource2, FlowableFactory, a DriverCompanyRepository used as an event bus, settings, feature toggles, a CompositeDriverApi and the AccountRepository. It loads the profile from component.session().api.profileUpdates() and hands the raw DriverProfile to view.showProfile. It wires tipsClicks to the phone edit flow and profileUpdateRequests to reloads. Company, status and employer clicks open editors, and a StatusChangeRequestedEvent on the bus fires triggerRelay. None of that lines up with the ProfileView the screen now implements. That view exposes editContactDetailsClicks, editBankDetailsClicks, phoneVerificationResults, showBankDetails and hideBankDetails, showEditStatusButton, and a showProfile that takes a DriverProfileUiModel.

I'll narrow the constructor to what the screen needs. That means AccountDriverRepository for the profile and permissions, the ErrorHandler, the scheduler, analytics, AccountRepository for the user, and an ActivityProvider for logout. errorReporter and sessionProvider get @JvmField because outside helpers probably read them as fields. observeDriverProfile becomes profileRepository.profile() unwrapped with getOrThrow, zipped with sessionProvider.user(true). That replaces the stream of profile updates with a single load per subscription. showProfile builds a DriverProfileUiModel and shows or hides the company, depending on whether the profile has one.

The load path needs the most care. Right now retryClicks flatMaps into the profile stream, so one error ends the whole subscription: the retry button can never work again and nothing tells the user. I'll take firstElement of each load and report the error with view.showError(), then complete that inner load. Now only that one attempt dies, and the next retry click starts a fresh one. I'm choosing switchMapMaybe over flatMap so a second click drops a load still running rather than racing it into the relay. I'll also update the comment, which currently promises flatMap's behaviour.

Phone editing moves to editContactDetailsClicks. handlePhoneModification opens the contact details screen, keeps only OK results, and reads the phone. If the phone is null or unchanged, nothing happens. Otherwise it writes the new phone into the relay and starts verification. A verified result should call onPhoneVerified, which pushes triggerRelay to reload the profile into the relay. A cancelled one should call onPhoneVerificationCancelled with the old number to put it back. DriverPhoneVerificationHandler decides between the two. I still need to check that its invoke really returns a Completable, because I'm casting it. A click that arrives before the first profile load is still dropped by withLatestFrom.

The other streams change as well. Logout now asks for confirmation first and calls sessionManager.logout("driver_profile_logout") only when the user confirms. Permissions come from profileRepository.permissions(): canSeeAndEditBankInfo shows or hides the bank section, and canChangeStatus reveals the status button. The bank edit click passes the current IBAN, and the status click opens the new account info. onContactSupportClick opens the status-change contact instead of the empty state. The bus subscription and the tips, documents and profileUpdateRequests handlers all go away.

Other parts have to move with this. The Koin module that builds the presenter needs the new constructor arguments, and ProfileView and the activity need the matching methods. DriverProfileUiModel also needs a constructor that takes a DriverProfile. For tests, I want to pin down several things. A failed first load should show the error, and a retry should then load and show the profile. Returning from the contact screen with the same phone, or with none, should write nothing. A changed phone should be written, and verification should start with it. A verified result should reload the profile, and a cancelled one should restore the old phone. Logout should happen only after the user confirms. Bank details should be hidden when the permission is missing.